Several pieces of main-screen behaviour live as anonymous lambdas inside the main activity and cannot be reached or exercised on their own: the in-app update check, the in-app review prompt, the FCM token request and the reaction to user status. The FCM token result is also ignored entirely. The activity should also keep compiling as collaborating types move to Kotlin-style properties and stricter nullability. The wanted outcome is the same user-facing behaviour, with each of these reactions testable in isolation and the activity's state reachable from tests in the same module.

Right now `checkForUpdate` attaches an inline success listener to `appUpdateInfo`. When `updateAvailability()` equals `UPDATE_AVAILABLE`, it calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and `RC_UPDATE`. The `askForReviewEvent` observer builds a `ReviewManager` and calls `launchReviewFlow` only when `requestReviewFlow()` completes successfully. The FCM token request gets an empty completion listener, so success and failure both vanish. None of this can be driven from a unit test, because it is closed over inside `MainActivity`.

I plan to pull each reaction into its own small named class. The update listener takes the activity and the `AppUpdateManager`. The review trigger takes the activity and the lifecycle owner and is passed straight to `observeSafe`. The token completion gets a listener object in place of the empty lambda, and that listener probably logs the outcome. For user status I keep the existing visibility toggles for `syncImageView` and `premiumViewGroup` as they are, and also call a new observer with the status. What that observer does beyond this still needs checking against the rest of the work. I prefer small classes with explicit constructor arguments over private methods on the activity. A method still needs a live activity to test, while a class with injected collaborators can be built with fakes. The update listener must keep the exact same check on `UPDATE_AVAILABLE`, the same `IMMEDIATE` type and the same `RC_UPDATE` request code, so behaviour does not drift.

To let tests inspect state, I widen `viewModel` from private to internal. That stays inside the module and does not make it public API. `ThemeChangeInfo` loses its `private` modifier, probably so tests or the extracted helpers can construct and read it.

Other parts shift alongside this. The snapshot interface apparently now returns a non-null `Bitmap`, so `makeSnapshot` must drop the `?`. I still need to confirm that `Snapshots.make` really never returns null. The payload of `navigateToSyncPVUserEvent` now seems to be nullable, and `SyncPVUserDialogArgs.Builder` needs a non-null value, so I assert with `!!`. That crashes on a null emission, and I should check that the view model never sends one. Elsewhere, callers have to switch from Java getters and setters to properties: `isBasicAccount`, `isMultiTypePickerLD`, `callback`, `opListener`, `expression`, `listener`, `popupListener`, `imageDelegate`, `imageView`. The exhaustive `when` in the expense type picker also needs a `WITHOUT_CATEGORY` branch.

The main edge cases are these. The update listener must do nothing for any availability other than `UPDATE_AVAILABLE`. The review trigger must not call `launchReviewFlow` when the request fails, because `request.result` is not valid then. The token listener has to cope with a failed task without throwing. Holding the activity inside these listeners is no worse than the lambdas, which already captured `this`.

Tests should cover three things. The update listener starts an immediate flow with `RC_UPDATE` only when an update is available. The review trigger launches only after a successful request. The token listener handles a failed task quietly. A test through the internal `viewModel` could also check that a user status emission reaches the new observer while the sync and premium views still follow whether the status is null.